The chat adapter casts the clone picture views to MaskImageView every time it loads a sent or received image. The casts are noise, and a mismatched view type would only fail at runtime. The holder's clone fields should carry the right type themselves, so the image-loading calls work without casting and the type is checked at compile time.

When a picture message is bound, the adapter calls ImageLoader2.showMaskImage twice. The main view gets localPaths and the hidden clone view gets null. The clone fields, picCloneView for sent pictures and fromPicCloneView for received ones, are passed with an explicit cast to MaskImageView. That means the holder probably declares them as a more general view type, while showMaskImage needs a MaskImageView. The main views picView and fromPicView are passed with no cast, so they are probably already typed correctly.

I want to declare the clone fields as MaskImageView in the picture holder, where they are bound from the layout, and drop the casts at both call sites. Keeping the casts would leave the mismatch hidden. Other places that use these fields as plain views, such as the click-to-viewer logic that makes the clone visible, should still compile because MaskImageView is probably a View subclass, but that needs a look. The layout must actually inflate a MaskImageView for those ids. A quick test should bind both a sent and a received picture message and check that each clone view is loaded without a ClassCastException.